The status helper that monitor panels call once a command's output is accepted is still reached through the old `StatusPanel` name, while the UI class now goes by `StatusBar`. OSPF database panel and the other monitor views must point at the current name so they compile and keep showing the loaded status.

In OspfDatabasePanel2, the response handler returns early for text beginning with "https://". Otherwise it calls StatusPanel.setStatus(3) before it tokenizes the output into rows. The only coupling is the import of com.cisco.pdm.ui.StatusPanel and that one static call. Since the status class is being referred to as com.cisco.pdm.ui.StatusBar, I switch the import and the call to StatusBar.setStatus(3), keeping the same argument and the same spot ahead of rows.removeAllElements(). A shim class that forwards from the old name would also work, but it would leave two names for one thing. The rest of the monitor code is moving to StatusBar, so I'll follow that.

Many other monitor panels and controllers use the same pattern, PtpPanel, VpnSessionPanel, RipDatabaseTable and the IS-IS RIB views among them. They all have to change together, or some will fail to compile. I'll grep for any StatusPanel references that are left. Nothing needs a new unit test, so a full build that compiles cleanly is the real check.